The ad-loading failure callbacks in AdFetcher name their error parameter `p0`, which says nothing about what it holds and makes the logging code hard to read. The parameter should get a descriptive name so these handlers are clear to maintain, with no change in behaviour.

Two overrides of `onAdFailedToLoad` take a `LoadAdError` named `p0`. One is in the native ad listener, where it reads message, cause and code into a log line. The other is in `InterstitialCallback`, where it is passed to `super`. The name `p0` is unclear. It looks like a default placeholder that was never changed. Renaming it to `loadAdError` makes each use self-explanatory. The ads SDK invokes these framework callbacks by position, so the rename cannot break any call site. The failure counting, the logging and the clearing logic all stay exactly as they are.

I'm keeping this a pure rename rather than also tidying the log messages. The interstitial log says "onAdLoaded" inside a failure handler, but fixing that would change observable output, and this pass should not. Other files with similar `p0` parameters probably deserve the same rename, and I'll check them. There is no behaviour to test here. A compile check is enough.